The marketplace query class still depends on the old enum package for AnalyticsType, OddsFormat and PageType and on the old home of ResponseReader. Those have moved: the enums now live in the apollo3 type package, and the reader comes from the Apollo runtime's internal API. Other marketplace operations are moving to the same runtime. Bring this query in line with them. It must compile against the relocated types. Callers must be able to parse a response and build a request body straight from the query object, with or without custom scalar adapters, as they can with the sibling operations.

MarketPlaceQuery already declares itself as a Query<Data, Data, Operation.Variables> from com.apollographql.apollo.api. However, it imports AnalyticsType, OddsFormat and PageType from bet.thescore.velderio.apollo.generated.type and ResponseReader from apollo.response. The sibling operations are being repointed: MarketPlaceSectionQuery, TableNorbeDexUpdatedSubscription and the NorbeDex subscription now take OddsFormat and PageType from bet.thescore.graphql.velderio.apollo3.type and ResponseReader from com.apollographql.apollo.api.internal. This class has to follow. If it doesn't, its constructor parameters and generated variables use enum types that no longer match what the rest of the marketplace code passes in.

The runtime's Query contract also expects the operation to parse responses and compose request bodies itself. The siblings do this with one shared set of six overrides. The BufferedSource form with adapters delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and forwards. Both adapter-less forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), probably meaning no automatic persisted queries and with the query document included.

I'll copy that block word for word rather than write a custom parser or serializer for this query. The point is that every marketplace operation behaves the same on the wire. A bespoke path would drift from the others and would skip the response handling the runtime already gives. Swapping imports is mechanical. I still need to check the unchanged parts, such as the mapper, the variables and the marshaller, which read enum values through ResponseReader and ResponseFieldMarshaller. They should keep compiling with the new package, as long as the enum constants and their raw values kept the same names. That needs a look. An import of wd.a also ends up in this file, and it is unclear what it provides. I need to confirm it resolves and is really needed, or drop it.

A test should round-trip a small response. Parsing the same payload as a ByteString and as a BufferedSource should give equal Data, and the adapter-less overloads should match a call that passes ScalarTypeAdapters.DEFAULT explicitly. It should also check that the composed request body contains the minified query document and the variables, including the enum values serialized under the new package, and that it does not ask for persisted-query hashing.